The acknowledgement edit screen (the fragment opened with an existing rating, its comment, reason, role and privacy flag) has fallen out of step with the shared acknowledgement form and presenter. It no longer builds cleanly, and the preselected role is handed over as a raw model. The screen should compile again and present the saved role the way the rest of the form shows roles.

ReportFragment reads its arguments lazily: ratingId, the comment, reasonId, the Role and the private flag. It overrides getRatingId() from ProfileInfoFragment, which the base class calls while creating the AcknowledgementPresenter. My reading is that a private property named ratingId with a lazy delegate gets a JVM getter called getRatingId, which clashes with the override. So I rename the backing property to ratingIdArg and leave getRatingId() returning it. The argument key "ratingId" stays the same. The alternative would be dropping the override and exposing the property directly, but the base class declares getRatingId() as abstract, so the rename is the smaller change.

In populateViews, presenter.setRole(role) passes the serialized Role model. The presenter now probably expects display data, so I convert it with RoleMapper().toRoleData(resources, role, userName). The name comes from presenter.getConfiguration()?.profile?.user?.name, and any of those links may be null. The mapper probably has to tolerate a null name, and I should check that. The base populateViews returns early when there is no configuration, but that return only leaves the base method, so ReportFragment still calls setRole with a possibly null name. A test should create the fragment through create() and check that the presenter receives the mapped role and the right rating id.